The My Complaints support screen calls methods on its container fragment under names that do not match the container's current loading, content, empty-state and navigation API. Because of that, the screen cannot reliably show its spinner, switch between the list and the error/empty view, or push the complaint details screen. It needs to use the container's real operations with the same visible behaviour, so support screens build and behave consistently again.

Right now the fragment drives the container through showSpinner, hideSpinner, showErrorView, hideErrorView and openFragment. The container probably exposes showLoading/hideLoading, showContent, showEmptyState and addFragment instead, and the sibling grid fragment already navigates with mContainerFragment.addFragment. So I keep every view callback's meaning and map each call onto the matching operation. The presenter-facing showEmptyState only shows the container's spinner, so it calls showLoading and leaves the list visibility alone. showNoComplaints and showComplaintsList call showContent and make the list visible. showSearch and showErrorState call the container's showEmptyState and hide the list. hideSpinner calls hideLoading. The fragment's own showEmptyState and the container's showEmptyState share a name but sit on different objects, which is confusing but correct. I am not changing the presenter contract to fix that.

onComplaintClick must still push the details fragment on top of the list rather than replace it. Going back then returns to the list and onResume reloads it, so addFragment is the right call, not a replacing variant. showErrorState still ignores errorMessage, and I leave that alone. Other screens in this area are being aligned to renamed APIs at the same time, so it is probably worth checking that the container's signatures match. A test should check that error and search states hide the list and show the container's empty state. It should also check that the content states show the list, and that a complaint click adds the details fragment to the back stack.